The shelf parsing code logs through a class with unreadable names (a_2.a, a_2.c and so on), so nobody can tell which call means debug, info or warning. Logging across the shelf module should use Timber's ordinary level methods. The messages, their arguments and the parsing behaviour should stay the same, so that logs can be read, filtered by level and maintained.

Today ShelfParser.parse logs through a_2: a_2.a for "parsing shelf start" and for the timing message, and a_2.c when a root holding a single group gets flattened. The names don't say what level each call logs at. I'm reading the levels off the sibling shelf files that are getting the same treatment: a_2.a is debug, Timber.c is info in ShelfMigration, a_2.d is verbose in OrderComparator, and a_2.e is warning in XmlWalker and ShelfTag. By that mapping, this file gets Timber.d for the start and timing messages and Timber.i for the flattening notice. I'm not adding a wrapper or my own logger, because the related migration code already calls Timber directly, and one familiar API is easier to maintain.

Message text and format arguments stay exactly as they are. The timing line still passes Long.toString(...) for its "%s" placeholder. The import changes to timber.log.Timber. Parsing, the one-group flattening and the ShelfParseException wrapping all stay untouched. Other files that still import a_2 need a look, and a Timber tree has to be planted somewhere, probably where the app starts up; I'll check that too. A test should parse a shelf whose root is one container and assert that its children end up in the root, so I can confirm the logging swap left behaviour alone.